FensabexAvailabilityObserver extends a base type with the unclear name id.a_2 and updates the view model's holders through an unclear method k. This makes it hard to tell what thread it runs on or how values reach the UI. It should build on the standard reactive observer type and deliver loading, availability and errors through the normal LiveData API. Its callbacks may run off the main thread, so delivery must work from there.

Right now the observer sets loading to false through k in onComplete, in onError before the error goes to postErrorMessage, and in onNext when the response is null. For a non-null response, onNext passes getData().getAvailability() to fensabexAvailable through the same k. I can't tell what k does from its name. What I need is a holder update that is legal from an Rx callback thread. I'll use postValue rather than setValue, because setValue would fail if the subscription doesn't observe on the main thread. The base becomes io.reactivex.observers.DisposableObserver, so the class is plainly disposable.

One edge case is that postValue is asynchronous and coalesces quick successive posts to the same holder. Loading only ever receives false here, so that is harmless. The sibling observers get the same treatment. SliderObserver's loading call and TopupAlfaObserver's alfaData still use k and need a look. A test should pin down three things: a null response posts loading false, a non-null response posts only the availability, and onError posts loading false plus the error.